In the course's all-reviews list, rows that scroll back into view sometimes show the wrong reviewer details. A named reviewer with no profile photo can show another person's picture, a named reviewer can lose the designation line, and anonymous rows can still open a reviewer's profile when tapped. Each row should always reflect only its own review.

AllReviewsAdapter recycles its row views. In the branch for a named (non-anonymous) reviewer, the code sets the placeholder from the sender name. It only calls setImageURI on profileImg when profileImg is non-empty and not a default photo. It then attaches an onCommentClick listener. The anonymous branch hides the designation TextView and sets the anonymous_default_image resource, but it leaves the click listener in place. Because each branch only sets part of the row's state, a recycled view keeps whatever the previous binding left behind: an old photo URI, a hidden designation, or a live click listener.

The fix is to make each branch set every property the other branch touches. In the named branch, I clear the image with setImageURI(null as String?) when there is no usable photo, so the placeholder shows through. The cast picks the String overload. I also set the designation back to View.VISIBLE. In the anonymous branch, I clear the profileImg listener with setOnClickListener(null). A test should bind a named row with a photo, then an anonymous row, then a named row without a photo into the same holder. It should check the image, the designation visibility and the click behaviour each time.